The sensor reader has fallen out of step with the classes it feeds. It still reads the float array of an event from an outdated field. The second dispatch case casts its owner to the wrong node type, so that case cannot work with the node that actually carries the four-slot input array. The thermometer decoder case computes its band count from the wrong pair of decoder fields. I want every case to read the event's sample array and the owner's fields consistently, and the band count to be measured from the decoder's lowest value in ninths of its span, so readings are decoded correctly again.

In its float-based cases (1, 2, 3, 6 and the default), the reader casts the event's array field to a float array. It then scales, thresholds or copies entries into the owner component and schedules a redraw, which case 3 does on every sample whether or not anything changed. Each of these cases reads the same field, event.floats, while the sensor-backed cases already take samples from sensorEvent.values. The event type probably now exposes its samples as values, so every one of these reads moves to event.values together. Renaming only some of them would leave the file inconsistent.

Case 2 copies slots 0 to 3 into inputs3 and compares them with the current outputs, but it casts the owner to CounterNode. Case 3 also uses CounterNode, and that is the case that sets threshold. The four-slot input array probably belongs to ThresholdNode, so I change the cast in case 2 only. I keep the local variable name so the rest of the case is untouched. Case 3 keeps its CounterNode cast, because setting threshold and calling scheduleUpdate fits that class. I should still confirm that ThresholdNode really declares inputs3 and the output array the comparison uses.

The thermometer case divides by maxCount / 9 and subtracts minimum. That reading of the fields looks wrong. The decoder appears to keep its span in bitWidth and its lowest value in maxCount, odd as that name is. The computation becomes (fraction − maxCount) / (bitWidth / 9), truncated to an int. The comment's example should match: a span of 90, a lowest value of 0 and a reading of 35 give band 3. Edge cases need care. If bitWidth is zero, the divisor is zero and the float result is infinite or NaN before the int cast. A reading below the lowest value gives a negative quotient; the cast truncates toward zero, so a value between −1 and 0 becomes 0, and a more negative one stays negative. The comment speaks of a cap at 9. Whatever enforces that cap, and any handling of negatives, sits elsewhere in the case and is not something I am changing here. The field declarations in the decoder class still need a look, to be sure the names line up.

A test should feed each float case an event whose values array is known and check that the owner's fields update. Case 1 should turn 0.37 into 3. Case 2 should copy all four slots into a ThresholdNode and redraw only when an input differs from the outputs. The default case should turn a high/low pair into mode 1. For the decoder, span 90, lowest value 0 and reading 35 should give count 3. A reading just below the lowest value should also be pinned down.